The printer connection classes use `resetError()` as the method that opens a connection. Reconnect logic and the USB permission callback call it to connect, so the name misleads anyone reading or calling the API. The USB accessory connection also logs under a tag that does not name the class. It uses bare numbers where Android constants exist, and its locals have meaningless names. I want this connect entry point called `connect()` on every connection type, with clear log tags and readable code. Connect behaviour and the serial settings bytes must not change.

Today `UsbAccessoryConnection.resetError()` does the real connection work:
- It calls the parent's version first.
- It fails at once if `accessory` is null.
- It registers `usbReceiver` for the permission action and the accessory-detached action.
- It scans `getAccessoryList()` for a matching accessory. It opens the accessory when permission is already held, and otherwise requests permission and returns.

When permission is granted, the receiver stores the accessory from the intent and calls `resetError()` again. `Printer` also calls `connection.resetError()` for each reconnect attempt. So "reset error" really means "connect". `WifiConnection` and `UsbPrinterConnection` follow the same pattern, and their comments already describe the method as the way connecting happens.

I could add a `connect()` that forwards to `resetError()`, but that leaves two public entry points. Subclasses would override one while callers use the other. I would rather rename the method outright on every subclass.

The subclasses declare it with `@Override` and call `super.connect()`, so the base `PrinterConnection` has to be renamed in the same step. Beyond the callers I know about, other callers in the rest of the project still need a look so nothing keeps calling the old name. The callers I know about are:
- the two `Printer` reconnect paths,
- the permission receivers in both USB classes,
- the class comments that mention it.

For the bare numbers, each literal carries a comment saying what it is. The 4 passed to `registerReceiver` is `Context.RECEIVER_NOT_EXPORTED`, gated on SDK 33, which is `TIRAMISU`. The 33554432 is `PendingIntent.FLAG_MUTABLE`, gated on SDK 31, which is `S`.

The intent keys `"accessory"` and `"permission"` are the values of `UsbManager.EXTRA_ACCESSORY` and `EXTRA_PERMISSION_GRANTED`. The detach action string is `UsbManager.ACTION_USB_ACCESSORY_DETACHED`. Swapping in the named constants keeps the values identical. The generic `getParcelableExtra` also makes the explicit cast unnecessary.

The `"com.android.example.USB_PERMISSION"` action is app-defined, so it stays a string. It has to keep matching both the filter and the permission intent. Using these named constants means the compile SDK must be at least 33, which probably already holds but I should confirm.

The TAG is currently `"com.prideza.sdk2.a0"`, which is unclear as a name. `WifiConnection` has the same problem with `"y"`. Both become the class name. Anyone filtering logs by the old tags will need to adjust, and that is the only visible behavioural difference.

In `sendSerialParams`, the parameters and locals get names matching the comments: `baudRate`, `dataBits`, `stopBits`, `parity`, `baudCode`, and the two packed bytes. The meaning of the last flag is unclear to me beyond "value 1 sets bit 6", so I name it neutrally as `extraFlag` rather than guess. The branches themselves stay exactly as they are. That preserves the edge cases: 9600 and any unlisted rate give 5, unknown data bits give 3, a non-1..4 parity value clears bits 3–5, and a write failure is only logged.

The receiver change is small:
- Drop the redundant local alias of the outer instance and assign `UsbAccessoryConnection.this.accessory` directly.
- Keep the behaviour where an exception from the retried connect is logged and reported through `notifyConnectFailed()`.
- Keep the detach branch disconnecting only when the detached accessory equals the stored one and `connected` is true.

A test should pin the serial command bytes, for example that 115200, 8, 1, 0, 0 yields {48, 9, 3, 0, 0}, and that 9600 yields a baud code of 5. It can do this by capturing what `write` receives. It should also check three things on the connect side:
- `connect()` with a null accessory reports a failed connect without registering a receiver.
- A granted permission intent triggers `connect()` again.
- `Printer`'s reconnect path invokes `connect()` at most `autoReconnectCount` times per outage.